The channel-search restart lambda still casts the modifier argument of KeyboardRows to uicore.ModifierChain. KeyboardRows and the other composables now work with Compose's own Modifier. The restart path has to pass the same type, or recomposition of the keyboard rows breaks.

ComposableRestart picks a branch by kind. Kind 0 calls SearchHeader again with the two captured strings. The default branch calls ChannelSearchComponentsKt.KeyboardRows with flags, composer, `this.second` cast to uicore.ModifierChain, and `this.first` cast to a Function1. ChannelSearchComponentsKt is moving off its uicore.ModifierChain and ModifierCompanion imports onto androidx.compose.ui.Modifier. KeyboardRows probably now declares a Modifier parameter, so the old cast would fail to compile, or fail at runtime if the stored object is no longer a ModifierChain. I will import androidx.compose.ui.Modifier and cast `this.second` to Modifier. SettingsSectionRestart gets the same change by typing its captured field as Modifier.

The SearchHeader branch takes only strings and stays as it is. I also need to check that whoever builds the KeyboardRows restart lambda stores a Modifier in `second`. A test should recompose the search screen so the default branch runs, and confirm KeyboardRows is called again with the same modifier and callback and no ClassCastException.